The cast button composable does not compile against the Compose APIs the project builds with. Its icon call refers to a member, `IconKt.a`, that does not resolve. The content lambda is passed to `IconButton` without the function type it expects. The restart scope is set by assigning to `updateScope` as if it were a field. The button should build and behave as before, showing the cast or cast-connected icon.

Right now `CastButtonKt` picks `iconRes` according to connection state, with `ic_cast_connected` in the else branch. It draws that icon through `androidx.compose.material.IconKt.a`, which is an unclear name that does not resolve. It hands `composableLambda(...)` straight to `IconButton`. It also writes `endRestartGroup.updateScope = new Restart()`, but `updateScope` is a method to call, not a field. Any one of these stops the file from compiling.

For the icon, I'm routing through `stubs.compose.Material.Icon` with the same arguments, including the flags 56 and 12. The play/pause button uses that same helper, so icon drawing goes through one place instead of hunting for the right `IconKt` overload. For the lambda, an explicit `(Function2)` cast matches `IconButton`'s content parameter. The click handler, `modifier2`, `enabled`, the group key 2036260274 and the `dirty & 112 | 24576` flags all stay untouched. The restart fix is simply `updateScope(new Restart())`. Other composables need the same treatment, such as `PaddingValues`, size modifiers and `createNode`. I still need to check the files I haven't touched for leftover unresolved members. A test should confirm the file compiles and that each connection state picks the right drawable.